When a DCU is chosen on the DCU selection screen, the saved "DCU_date" preference ends up holding the device's IP address instead of its installation date. Whatever reads that date later sees an IP string, so the date is wrong everywhere it appears. Selecting a DCU should save its real installation date. Separately, if the user leaves the screen while the delayed lookup is still pending, that callback can run after the fragment is detached and crash. It should then do nothing instead.

In DCU_Select_Fragment there are three places that save the selected device to SharedPreferences: two click paths and the delayed Runnable posted through a Handler. Each one writes DCU_code from Device_code.get(i) and DCU_ip from Device_ip.get(i), and then writes DCU_date from Device_ip.get(i) as well. It looks like a copy-paste slip. The fragment already keeps a Device_insDate list that runs in step with the other lists, so the fix is to read DCU_date from Device_insDate.get(i) at the same index, in all three places. I'm not adding a new lookup. The code assumes the three lists have the same length and order. I should check where Device_insDate is filled so I know it gets an entry for every device, otherwise get(i) could throw or return a date for the wrong device.

The Runnable passed to postDelayed uses getActivity() and the progress dialog after a delay. If the user navigates away in that window, getActivity() returns null and the callback crashes. So I return early at the top of run() when getActivity() is null. That is simpler than keeping the Handler and removing its callbacks in onDestroyView, and it covers every path inside the callback. The plain Device_code null check stays where it is.

A test should select a DCU and confirm DCU_date matches that device's installation date and not its IP, on each selection path. It should also detach the fragment before the delay expires and confirm nothing crashes.